Every adapter built on BaseAdapter has to implement areContentsTheSame, and nearly all of them write the same one-liner comparing the two items for equality. The boilerplate clutters each adapter and hides the few cases where content comparison really differs. Adapters should get that equality comparison without declaring it.

Today BaseAdapter declares areContentsTheSame as abstract, so every subclass repeats an override returning oldItem == newItem. In this file both ProductDetailFeaturesAdapter and ProductDetailOptionValuesAdapter do exactly that. The same override appears in many other adapters across the app. Their item types are probably data classes, so structural equality is the meaningful comparison. A few adapters, like PointsRowsAdapter and OtherAdapter, even use plain equality in areItemsTheSame too.

I am making areContentsTheSame an open method in BaseAdapter whose default is equality, with a short doc. An adapter whose items hold more than they display can still override it. areItemsTheSame stays abstract because identity differs per adapter: some key on id, some on optionDescription, some on optionValueId. Once the base has the default, I delete the redundant overrides here and in the other adapters. Before removing each one, I check that it really was plain equality and not a narrower comparison. A test should pin down two things: equal items count as same contents by default, and items that differ in any field do not.